The generated schema type classes for UpToDateReference and its sibling types still depend on placeholder types from the unnamed package. They should use the real Kotlin runtime marker and the Apollo API object-type and fragment-data contracts, so Apollo code can consume them consistently.

Right now UpToDateReference declares its static `type` as a `SchemaObjectType` built by `StringFormatter.objectType("UpToDateReference")`. The Companion's `getType()` returns that same type, and the nested `Data` interface extends `TypeData`. All three, along with `DefaultConstructorMarker`, come from the unnamed package. So the class does not line up with Apollo's `ObjectType` and `Fragment.Data`, or with Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, which the rest of the Apollo-facing code probably expects. I am switching the imports and the declared types to those real ones. I am not adding adapters, which keeps the shape of the class identical.

`StringFormatter` stays in the unnamed package. I still need to check that `objectType` really returns Apollo's `ObjectType`, or this will not compile. The same edit applies to Dosage, UrlReference, WebMdReference, PharmaDrug, DosageContent, PharmaMonograph, BookReference and the other siblings. Reference, which reads these types, probably needs a look too. A test should check that `getType()` returns an `ObjectType` named "UpToDateReference" and that `Data` is assignable to `Fragment.Data`.